Tapping the platform-terms link in the terms dialog currently counts as agreeing to the terms, even though the user never presses agree. Viewing the terms should open the page and keep the dialog up, with nothing recorded until the user actually agrees.

There are two versions of this dialog, and both treat opening the terms as agreement. In PlatServiceDialog (Kotlin), the platservice_btn click writes 1 to mmkv under KEY_NAME plus the uid before navigating. In the Java one, PlatServiceTermsClickListener.handleClick saves the same flag through SharedPrefrencesUtil before building the navigation params. Either way, a user who only reads the terms and then leaves is never asked again. The comments even say this was deliberate. The fix is to drop the write from both click handlers and leave navigation alone. I will also remove the now-unused SharedPrefrencesUtil import and reword the Kotlin comment so it says only argree_btn records agreement.

The tests should click platservice_btn and assert three things: the dialog is still showing, the stored value for "plat_service:100001" reads 0, and for the Java dialog the started activity carries the title "平台服务条款".